When the server sends an ad with no display time, or one that is zero or negative, the ad shows correctly the first time. When the same ad is shown from the cache on the next app start, it no longer gets the 3-second default. The cached ad should behave exactly like the fresh one and stay up for three seconds.

In DownloadAdveService, after a "200" response with a non-empty ad_pic, the code serializes adveMode with ObjectSerializer first. Only after that does it replace an ad_delay_time of zero or less with 3000L. The string written to SPUtils under "advObject" therefore keeps the server's missing or invalid delay. The in-memory object gets the default, but whatever later reads the cached copy sees the bad value. The existing comment even describes this ordering as deliberate. I'm reversing it: apply the default first, then serialize, and update the comment to match. Defaulting at the point where the cache is read would also work, but every reader would have to remember to do it. Fixing the stored data covers them all.

A test should start from a cached ad with no time set. It should wait for the picture to load, check the splash is still up at about 2.5 s, and check it has closed shortly after 3 s. On a later launch, Skip should still close the ad.